On the merchant application records screen, the notify action on each application item (the notice request carrying the kind, 8 for SMS or 9 for email, and the application number) is wired up inline by the screen itself, which launches a coroutine on the view model's scope. The screen should instead route the notify action through the same kind of shared event-handler object the neighbouring cancel and sign actions use, keeping the UI free of coroutine plumbing.

Right now each item's onCancel and onSign are built with EventHandlerLambda objects, but onNotify is a lambda that reaches into viewModel.viewModelScope, launches a coroutine and invokes SendNotificationCoroutine with the viewModel, the type as a string and item.applyNo. That is the only reason this file imports viewModelScope, kotlinx.coroutines.launch and SendNotificationCoroutine. The composable is doing work that belongs behind a handler object, and the notify path is wired differently from its siblings.

I'm switching onNotify to ProductQuantityUpdater(5, viewModel, item), called with type.toString(). The name is unclear for this purpose, but it is a dispatcher class in app.ui.compose that takes an integer selector plus the view model and item, and accepts one string argument — the same shape this call needs. I could widen EventHandlerLambda instead, but onNotify carries an argument that the other two handlers do not, so a string-accepting dispatcher fits better than forcing that one. I still need to confirm that selector 5 in ProductQuantityUpdater really launches the notification request on the view model's scope, reading applyNo from the item it was given, and does not point at some unrelated branch.

Once the inline launch is gone, the viewModelScope, launch and SendNotificationCoroutine imports go away; cancel, sign and the other state branches stay as they are. A test should tap the SMS and email notify actions and check that the view model receives a notification request with "8" or "9" and the item's applyNo, exactly as before.